When an answer screen is already open and a push arrives for a different question, accepting the push dialog leaves the old question on screen. The open answer screen should switch to the newly pushed question so the user can answer it.

Today AnswerActivity takes question_id once, when it is created, and onResume calls processLogic to load the question. If a push comes in while that screen is already on top, accepting the dialog probably routes the intent back to the existing instance and not to a new one. That lands in onNewIntent, which the activity does not override, so the "qid" extra is dropped. onResume then reloads the old question.

I'll override onNewIntent to read "qid" when it is present and overwrite question_id. The reload that onResume already does will then fetch the new question. This avoids forcing a new activity instance and keeps the loading in one path. The hasExtra guard keeps intents without a qid from resetting the id to 0. The test in PushTest should queue a second push with qid 12 while AnswerActivity is open, tap the positive dialog button, and wait for the title to end with that question's text.